Two Kafka runtime problems need fixing. On a single connection, a second transactional produce fails, because the producer's transactional registration is redone every time a transaction begins, and Kafka accepts that only once per producer. Consuming by offset with an offset past the end of the partition quietly jumps to another position instead of failing. That hides a bad request. A second transaction on the same connection should commit, and an out-of-range offset should raise an error.

Right now the handler's transaction-begin path calls producer.initTransactions() and then beginTransaction() on every call. The second call on the same connection therefore tries to register the producer again, and Kafka allows that once per producer. I will track the registration on the messaging client that owns the producer and expose an initTransactions method there that does the work only on its first call. The handler calls that method and still calls beginTransaction each time. Keeping the flag on the client rather than the handler ties it to the producer's lifetime. The offset problem comes from the consumer config. After the operation-specific switch, the code puts auto.offset.reset to earliest or latest according to the consume strategy, and that overwrites any reset the switch already set for ConsumeByOffset. With putIfAbsent, the switch's value stays and the strategy only fills the gap for other operations. I should check what the switch sets for ConsumeByOffset; it is probably none, so that an out-of-range position raises an error.

The tests need to pin both behaviours. In the transaction test, I produce and commit a second message on the same connection. Then I consume from earliest and expect both values, "committed" and "again", in that order. In the offset test, I consume by offset at 10 on a topic holding only a few records and assert OffsetOutOfRangeException. The existing offset reads at 0 must keep passing.